The block registry, like the item, entity and feature registries, spells out the namespace as a literal "btd" string. We want every registry to take the mod's namespace from the single mod id the mod already declares. Then the namespace cannot drift apart between files, and saved ids such as btd:mortar stay consistent.

Right now BtdModBlocks creates its DeferredRegister<Block> with the hard-coded string "btd". The item, entity and feature registries do the same. The comment above the block registry warns that btd:mortar and btd:bloontonium_crystal_ore are stored in saved worlds. The items comment says the namespace must match the mod id. So four separate literals have to agree with the mod id, and nothing enforces that.

I'll point each DeferredRegister.create call at BtdMod.MODID. I'm not adding a new constant in the init package, because the mod class is already the natural owner of the id. That means importing BtdMod in each of the four init classes. I still need to confirm that BtdMod.MODID exists, is public, and holds exactly "btd". If the value differed, every saved block, item and entity id would silently change. The names passed to register stay as they are. A test, or a manual world load, should check that btd:mortar and btd:bloontonium_crystal_ore still resolve after the change.